The voice recorder screen breaks or misleads when something goes wrong. If the recorder cannot be prepared, for example because the temporary folder is missing, the screen crashes. Stopping a take that captured no audio also crashes. If saving the take into the chosen folder or uploading it fails, the screen still reports success and closes, and the user loses track of the recording. Closing the screen mid-recording leaves timers and the recorder running. Each failure should leave the screen usable and honest: no success unless the save worked, the recording kept, and cleanup on close.

Today the save handler in `Record` only logs each failure. When the move fails, or the Dropbox upload fails, or anything else throws, the handler logs it and then calls `setResult(RESULT_OK)` and `finish()` anyway. The comment above that call even says so. The caller therefore cannot tell a saved memo from a lost one. The fix is to `return` from every catch branch, so that `RESULT_OK` and `finish()` are reached only on success. The screen then stays open, the take stays in the temp folder, and the user can retry or pick another folder. I also move the `FileInputStream` into a try-with-resources so the stream is closed on both paths. At present nothing closes it. The comment has to be rewritten to match the new behaviour.

In the record/stop branch, a failed `mRecorder.prepare()` is logged and then `start()` runs on an unprepared recorder, which throws and takes the activity down. I considered wrapping `start()` in a try as well, but the cleaner move is to treat the failed prepare as the end of this attempt. That means releasing and nulling the recorder, re-enabling exit, setting the rec type back to `REC`, showing `re_recording`, restoring the record button background, and breaking out. On stop, `MediaRecorder.stop()` throws a `RuntimeException` when no audio was captured. I catch that, delete the empty file, and reset to `REC` with the same status text. The rest of the stop path, the timer cancel and the release, still runs afterwards, so the recorder is not leaked.

Nothing handles the activity going away mid-recording or mid-playback. The handler keeps posting `uptime`, `getdb` and `updateThread`, and the recorder and player are never released. An `onDestroy` override should remove those callbacks, cancel the timer, and release `mRecorder` and `mPlayer` when they are non-null. I still need to check that `timer` can never be null by the time `onDestroy` runs.

The test needs a fake microphone. I plan a Robolectric shadow of `MediaRecorder`. The real `prepare()` still opens the output file, so a missing folder fails naturally, and the shadowed `_prepare` just records success. `start` refuses an unprepared recorder, and `stop` throws when the file at the recorder's `mPath` is empty.

The test should pin down four things. First, an immediate start then stop leaves no take file and save stays disabled. Second, after a real take, deleting the target `Memos` folder and pressing save leaves the activity open, the result `RESULT_CANCELED`, and the take's contents intact. Third, removing the temp folder and pressing start leaves exit enabled with the `re_recording` status. Fourth, starting a recording and then pausing, stopping and destroying the activity leaves no `uptime` callback on `Record.handler`.